The banner pager has grown options we don't use and don't want to maintain. The `isTouchScroll` and `reverse` XML attributes, and the pooling of removed pages separately for each view type, add branches to touch handling, transformer setup and the adapter without earning their keep. I'd like the banner cut back to its core: endless looping, auto-turning while shown and untouched, a configurable slide duration, and click-to-index. Those two attributes should no longer be read, swipes should always pass through to the pager, and the class docs should stop promising the dropped behaviour.

Right now the constructor reads five styleable values. Two of them, `isTouchScroll` and `reverse`, each feed exactly one place. `reverse` is passed as the first argument to `mViewPager.setPageTransformer`. `isTouchScroll` drives a `MotionEvent.ACTION_MOVE` case in `dispatchTouchEvent` that returns true, swallowing drags while taps still reach the page. The adapter, `BannerAdapter`, keeps a `SparseArray<LinkedList<ViewHolder>>` keyed by `getViewType()`. `destroyItem` files each holder under its type, creating the list lazily. `instantiateItem` looks up the list for `mHolder.getViewType(index)` and creates a new view when that list is missing or empty.

The need is simplification, not a defect. Each of these options brings a branch and a field, and the per-type pool brings a second lookup with null handling on both sides. I can delete the two fields and their attribute reads outright. `setPageTransformer` then calls the pager with a fixed `false`, so pages are always drawn in normal order. In `dispatchTouchEvent` the `ACTION_MOVE` case goes away. The remaining cases, which stop and restart turning around touches, stay as they are, and every event falls through to `super.dispatchTouchEvent`. The class doc comment drops its mention of refusing swipes and reverse drawing order.

For the adapter I'm collapsing the pool to a single `LinkedList<ViewHolder>`. `destroyItem` simply appends, and `instantiateItem` takes the first entry when the list is not empty. When it is empty, it still calls `mHolder.createView` with `mHolder.getViewType(index)`, so new views keep getting their type. I considered keeping the `SparseArray` and only stripping the XML options. The per-type keying is the part that makes the adapter awkward, though, and dropping it lets the `SparseArray` import go too.

The edge case I have to face is a `Holder` that really returns more than one view type. With a shared pool, a holder built for one type can be handed to `UpdateUI` for an item of another type. That would likely misrender or throw, depending on how implementations cast their views. Before going ahead I need to check every `Holder` implementation in the project and make sure each returns a single type. If any does not, this pooling change is not acceptable as is. I'd then keep the type check, for example by skipping pooled holders whose `getViewType()` differs. I won't leave that as a silent assumption.

The rest of the work lives elsewhere. The `isTouchScroll` and `reverse` entries in the `cylavioBanner` styleable need removing from the attrs resource. Any layout that sets them would otherwise fail to build once the declarations are gone, so those uses have to be found and cleaned up. Callers that relied on a non-swipeable banner or reversed drawing need a look, since that behaviour disappears. `ViewHolder.getViewType()` may become unused by the adapter. Whether to keep it is probably a separate call, because `Holder.getViewType` is still consulted on creation.

Tests should pin a few things down. A horizontal drag on the banner must reach the pager and change the page. A tap must still report the correct data index, including past the first loop, where `position % mDatas.size()` applies. After swiping back and forth, destroyed pages must be reused rather than recreated, with no new `createView` calls once the pool is warm. Page transformers should apply in normal drawing order. Auto-turn must still stop on touch and resume on release.